The SDK has no working AdMob integration today. App open ads always fail to load, and an AdMob network named in settings resolves to no adapter. Interstitial, rewarded, banner and app open ads should load and show through AdMob like the other mediated networks.

The initialization test in InitializationTest currently proves that a configured network with no adapter is tolerated. After init it checks that the adapter registry holds an "AdMob" key with a null value, and that "Adapter [AdMob] not found" was logged. Once AdMob gets a real adapter, that key resolves to an adapter, so the test would fail. AppOpenAdImpl also starts asking the registry for "AdMob" to build its agent. The test's intent is still valuable: an unknown provider must not break initialization. So I'll keep the three assertions and point them at another provider that has no adapter in the test build.

The settings still list 11 providers, so the manager and size checks stay as they are. I'm choosing "CASExchange", which I believe is among those providers and has no adapter on the test classpath. That still needs a look, since adding a CASExchange adapter later would break this test the same way AdMob did. The log text keeps the same "Adapter [X] not found" format, just with the new name. The AdMob behaviour itself gets its own adapter test and an example run, so this test doesn't need to cover it.